The event card list item checks the Android version in seven places using the bare number 14 to decide whether the bet name containers are used. A reader has to know that 14 means Ice Cream Sandwich, and a typo in any one copy would quietly split the checks apart even though the code relies on them all agreeing. Each check should name the platform release it refers to instead of a raw literal. The item's behaviour on every device must stay exactly as it is, with the same visibility and width handling on both sides of the cutoff.

Today every version gate in this class is written as `android.os.Build.VERSION.SDK_INT >= 14`. The gates appear in `setOtherResults`, `setWithoutMarketsEvent`, `setWithResults`, `setThreeWayResult`, `setTwoWayResult`, the single-result path that hides `middleBetNameContainer` and the extra bet names, and the `Holder` constructor. Only the constructor gate calls `findViewById` for `betNamesContainer` and `middleBetNameContainer`. Below that level both fields stay null. The comments in the class already say that every other access to them sits behind the same check. So the checks are really one rule written seven times, and a bare `14` hides which release the rule is about.

I plan to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in each place. That is the platform's own name for API level 14, so the threshold does not move. Because it is a compile-time constant, the comparison that ends up in the bytecode is the same as before. Going through the SDK's version-code table is better than adding a private constant in this class. The platform name is what readers and lint expect, and a local constant would just be a new name for the same magic number. I also plan to leave the left side as the fully qualified `android.os.Build.VERSION.SDK_INT` as it is now. That keeps the edit small and avoids touching anything beyond the literal.

The right-hand side uses the short `Build` name, so the file needs an `import android.os.Build`. The shown lines do not settle whether it is already there, and nothing else changes alongside this. I still need to look at the imports. If the import is missing, it has to be added, or I have to fully qualify `VERSION_CODES` the same way `SDK_INT` is qualified.

The edge cases are all about consistency. Every gate that touches `betNamesContainer` or `middleBetNameContainer` must still match the gate that initialises them in the constructor. Otherwise a device just below the cutoff would dereference a null container. Using the same constant everywhere keeps them in step. I should also search the rest of the class for any remaining `>= 14` or similar comparison, so no check is left on the old form. The comments that say "API level 14" still describe the behaviour correctly and can stay.

Behaviour should not change, so tests mainly guard against a slip. A device-configuration test that can set the SDK level would be useful. At level 14 and above, `setWithResults` should make the bet names container visible, and `setOtherResults` should hide it along with the market name. At level 13, the constructor should leave both containers null, and the same methods should run without touching them. That pins down the boundary exactly at Ice Cream Sandwich and shows the constant did not shift it.